In the Sogou registration controller, two methods have names that mislead readers. `getContentView` looks like an ordinary view getter, but it shows a loading dialog and fires a background request for a suggested account. `isStackEmpty` sounds like a boolean check, but it cancels and restarts a timer. They should be renamed to say what they actually do, so the registration flow is easier to follow and maintain.

When the current page's layout type is 200 or 301, the controller calls `getContentView()`. That method returns nothing. It shows `LoadingDialog`, calls `isStackEmpty()`, and then starts a new Thread to fetch data. `isStackEmpty()` returns void too: it first calls `cancelRegister()` to cancel any existing timer, then sets up a new one. Neither name describes this behaviour. A reader could easily take `isStackEmpty` for a side-effect-free predicate and call it carelessly, and `getContentView` clashes with the usual meaning of a getter for a view. I'll rename them to `requestSuggestedAccount` and `startInputTimer`, which match the comments and the behaviour.

This is a pure rename, and behaviour stays identical. Both methods are public, so I still need to search the rest of the project for external callers and update them, since a missed caller would stop compiling. Subclasses that override either name also need checking. No new test is needed beyond confirming the build and that the page-200/301 path still shows the dialog and starts the timer.